In the marketplace shop code, several local variable names are cryptic or carry odd prefixes. Examples are `pTheme` in the menu's server-side setup and `ahX` for the listing panel's x-origin in the screen. They should have clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the menu constructor, the server-side branch reads the player's theme from `DatabaseManager.getPlayerTheme` into a local called `pTheme`. It then passes that value straight to `ModPackets.sendSyncTheme`. The `p` prefix tells the reader nothing, so I am renaming it to `theme`. This is a pure rename of a local used only on the next line. The lookup, the packet and the `ServerPlayer` cast stay as they are. Nothing outside the method can depend on the name.

I am doing this together with the screen, where `ahX` holds `leftPos + warehouseWidth`, the left edge of the owner listing panel. That local appears in rendering, hover and click handling. I am renaming every occurrence to `listingPanelX`. I have to catch each use, including the page-text position, so the code still compiles. A test needs to check only that the build succeeds and that layout and theme sync behave as before.